The Bluetooth connection code is hard to read and easy to misuse because its names and numbers don't say what they mean. The controller's `connectionState` field is really a count of consecutive setup failures, not a connection state. The callback for the device's reply to the first command is called a "scan" callback, which it isn't. Connection, adapter and transport values appear as bare numbers. I want these renamed to say what they do and the numbers replaced with the matching Android constants, with no change in behaviour, so the failure/retry logic can be followed and maintained safely.

The GATT callback keeps one counter on the controller, `connection.connectionState`, and uses it for retry bookkeeping only. When notification enabling gives up, it increments while below 3. Otherwise it resets to 0 and posts message 120 to restart the adapter. The missing-reply-characteristic path and the failure branch of `onDescriptorWrite` also increment it. Any descriptor write result sets it back to 0. Nothing reads it as a Bluetooth state. Its name makes it look like a `BluetoothProfile` state, and the comment above the check has to explain what it really counts. That is the core of the confusion, so I want the field to carry the meaning itself as `failureCount`.

The numbers have the same problem. `onConnectionStateChange` posts message 100 with 2 on connect and 0 on disconnect. The handler then switches on `case 0`. Those values are exactly `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and that class is already used in the same method, so I can use its constants in both the senders and the `case`. The controller's `connectGatt` call checks `SDK_INT >= 23` and passes transport 2. Those are `Build.VERSION_CODES.M` and `BluetoothDevice.TRANSPORT_LE`. The broadcast receiver's 10 and 12 are `BluetoothAdapter.STATE_OFF` and `STATE_ON`. I'm deliberately not touching `sendMessage(100, 100)` or the `onStateChanged(0)` arguments. The 100 is an app-level "data arrived" signal, not a profile state, and the listener's 0 is this app's own convention. Giving them platform names would mislabel them.

I considered an app-local constants holder or an enum for the message payloads, but the platform constants already exist with identical values. Reusing them changes nothing at runtime and needs no new type. The same logic applies to the counter: I'm renaming it rather than wrapping it, so every comparison, increment and reset keeps its exact bounds. The same goes for the paths that increment without checking the bound.

The "scan" callback is the second misnomer. `ScanCallback` receives the raw frame answering the first command sent after notifications are enabled, the one logged as "sync pwd". It has nothing to do with scanning. The name also collides conceptually with the platform's LE scan callback. I'll rename the interface, field, getter and setter to the account wording, and rename `setScanCallbackAndWrite` to `registerAccountCallback`, since it never wrote anything. `absCallBack` becomes `AbstractSuccessCallback`. The local `b` in `onDescriptorWrite` becomes `success`.

These are public names, so callers have to move with them. `MainActivity` implements the interface and registers itself. `EditAlarmActivity` subclasses the abstract success callback anonymously. The receiver needs a `BluetoothAdapter` import. Any other implementer or caller in the project still needs a search, because a missed one will fail to compile rather than misbehave, which is at least easy to catch. In the controller I'll also drop the throwaway `bluetoothLeController` locals around `connectGatt`, since they only obscure the assignment to `gatt`.

Tests should pin the behaviour the renames must not disturb:
- Three consecutive notification failures leave the counter at 3. The fourth resets it to 0 and posts 120.
- A descriptor write of either status clears it. A failed status then increments it back to 1.
- Message 100 carrying the disconnected value still reaches `onStateChanged(0)`.
- A frame with `value[1] == 0x01` is delivered to the registered account callback.
- An adapter intent with no state extra is still treated as off.